Pictures loaded over http or https currently send the signed-in user's access token to whatever host the picture address names. The token should go only to our own gateway, the server the app's requests go to. Pictures from any other host should load without it.

Right now ImageLoader attaches the "accessToken" header for any http or https address whenever a token is cached. The same unconditional pattern appears in FileDownloader, PreviewPicsActivity and BaseWithUploadPicActivity's downloadFile, so the token reaches every host a URL points at. I want one shared test of whether an address lies under the gateway. CWHttp already builds the API from the cached BASE_URL_KEY setting, falling back to DEFAULT_BASE_URL. So CWHttp is the right home for that test, rather than a host list copied into each loader. The test reads the setting on every call, so a gateway changed at runtime is honoured. It compares by URL prefix. Local-file addresses in ImageLoader never reach this branch.

All four token-sending sites need the same guard. DialogsRulesTest must store its local server as the gateway, or its downloads lose the token. A new test should load one picture from the gateway and check it carries the token. It should then point the setting at another host, load the same server again, and check that no header arrives.